SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. That makes the intended release hard to see at a glance and easy to get wrong. Each check should name its Android release while keeping the same behaviour.

In DynamicUtil, getColorFromResource uses Context.getColor when SDK_INT is at least 23. Otherwise it falls back to the Resources path. getDrawableFromResource uses Context.getDrawable from 21 on and otherwise calls the deprecated Resources.getDrawable. Both literals match platform constants exactly: 23 is Build.VERSION_CODES.M and 21 is LOLLIPOP. So I'll replace the numbers with those names and change nothing else. I'm not adding a helper, because the same raw-integer pattern appears in many other classes and a one-for-one swap keeps each call site readable. The @SuppressWarnings annotations stay as they are.

The main risk is an off-by-one when picking the constant. For each site I'll check that the comparison operator is unchanged and that the constant's value equals the old literal. The same applies to the other classes, including the strict "greater than 21" check in the cookie code. For these two methods, behaviour is identical, so existing tests only need to confirm that they still choose the newer API at 23 and 21 and the fallback just below those levels.